The login-state collector for the exclusive-layout/buy-paper flow doesn't compile against the current OverlayGuide and PrinterService APIs. It assigns to the result of a function call and passes parameter names the guide no longer accepts. It should build, open the login guide, and reset a failed login to NOT_LOGGED_IN as before.

In NavigateLoggingStateCollector, the NOT_LOGGED_IN branch builds the guide with isIntro, isHasChangedPosition and screenName. The other collectors and the drawer helper now use isLogInGuide plus eventSource, with eventSourceScreen where a screen applies. The LOGGING_FAILED branch tries to write NOT_LOGGED_IN through `isLoggedIn() = ...`. That can't work, because isLoggedIn() is a function that the drawer helper collects as a flow, not an assignable property.

I'll call OverlayGuide.newInstance with isLogInGuide = true and eventSource = EXCLUSIVE_LAYOUT. I'll route the reset through setLoggedIn, which is the same setter the deeplink and home collectors use. I'm leaving out eventSourceScreen because the old call carried only one source value. isClickBuyPaper is still cleared before the reset. The guide is still shown on Main, and null results are still skipped. A test should check two things: a LOGGING_FAILED emission clears isClickBuyPaper and leaves the shared state at NOT_LOGGED_IN, and NOT_LOGGED_IN shows the login guide.